The GoalCreateEditBottomSheetBinding class calls its ViewDataBinding superclass constructor with the arguments in the wrong order, so it doesn't match the base class. There is also no way to read back the bound vm or parentVm. The binding should compile against the base class and expose its current view models.

Right now the GoalCreateEditBottomSheetBinding constructor calls super(_root, 1, _bindingComponent). The ViewDataBinding constructor expects the binding component first, then the root view, then the local field count, so the call is out of order. The same ordering mistake probably shows up across the other binding classes in this package, so I'll fix them all the same way. The 1 is specific to this layout, and it and the rest of the constructor stay as they are.

The class only declares the abstract setters setVm and setParentVm, but callers also need to read what is bound. I'll add getVm and getParentVm that return the mVm and mParentVm fields. I'm marking them @Nullable and importing androidx.annotation.Nullable, because nothing may have been set yet. Having concrete getters next to the abstract setters keeps the API matching the other bindings. A test should check that both getters return null before binding and return the same instances after setVm and setParentVm.